The password field in the credential view loses whatever IME options the layout sets, such as an action like Done or Go. This happens because the field's IME settings get overwritten at setup. The layout's keyboard action should still work, and the full-screen extract UI should stay disabled.

When CredentialView initializes, it finds mPortalPasswordEditText (either by the default id or the eaf_authenticator_view_controller_password_edittext fallback), checks it is non-null, and then calls setImeOptions with only EditorInfo.IME_FLAG_NO_EXTRACT_UI. That call replaces the entire option mask. Any imeOptions declared in XML, like an action id that drives the sign-in flow from the keyboard, are silently dropped. Integrators customizing the layout probably can't see why their settings have no effect.

The fix is to read the current value with getImeOptions and OR the flag into it. The no-extract flag gets added, and everything already configured is kept. I don't want to hardcode a specific action here, since the layout owner should decide that. If no options are set, the result is just the flag, same as today. A test should inflate a layout whose password field declares an IME action and assert that both the action and IME_FLAG_NO_EXTRACT_UI are present afterwards.